The task-list calculation API is awkward to call. Its parameter names (`from`, `dueSorted`, `showPinnedSeparately`) are vague. It forces an unused `preferredGroupByDueDate = null`, and pinned tasks are read as a bare property. The aim is a clearer, leaner interface for the edit-tasks screen and other callers, without changing the lists users see.

Right now `updateData` in `EditTasksPresenter` calls `taskListInteractor.calculateTaskList` with `from`, `dueSorted`, `preferredGroupByDueDate = null` and `showPinnedSeparately`. `getPinnedTasks` reads `taskListInteractor.pinnedTasks` directly when the list type is 6. The names don't match what the presenter actually holds: `listType`, `dueSortedState`, `showPinnedTasks`. The presenter always passes null for the grouping preference. I'm reshaping the interactor's signature to use `listType`, `isDueSorted`, `onlyActiveTasks` and `showPinnedTasks`, dropping the grouping argument, and exposing pinned tasks through a `getPinnedTasks()` call. I'm not adding overloads or keeping the old names around.

The interactor itself and every other caller of `calculateTaskList` and `pinnedTasks` need the same update. That probably includes the main task-list presenter, which may really pass a non-null grouping preference, so I have to check how it gets that value now. The "only list type 6 has pinned tasks" rule stays in place here. A test should confirm that the same inputs still produce the same entries and pinned list as before, and that pinned tasks stay empty for any list type other than 6.